Time-off calendar sync has several faults. If one record in a server response fails to parse, the saved sync date still advances, so the remaining records are never fetched again. Monthly time off on a fixed day lands a month late. "Last" day rules can land in the wrong month or year when today's date is past the end of the target month. One recurrence branch records the wrong action for its events. Calendar writes go ahead even without calendar permission. Time off should appear on the correct dates, and failed syncs should be retried.

The sync routine reads "actualDate" from the response and writes it to SharedPreferences as "actualDateTimeOff" before it touches the "data" array. The comment above that write says the new sync point stays saved even if a later item fails to parse and the loop stops. A JSONException partway through therefore loses every record after the bad one, because the next request starts from the new date. I will move the write to after the loop, still inside the try block. A parse failure then jumps to the catch and leaves the old sync point in place, and the next sync fetches the batch again. Records that were already handled will come through a second time, so transactionTimeOff probably needs to cope with repeats. I still need to check that.

In the recurrence switch there is a branch that builds an event id string with strB3 and count3, stores it with pojo.setEventId, and then sets action to 0. I am fairly sure this branch should pass 1 to transactionTimeOff, the value used when the event ids are actually filled in. I still need to confirm what each action value means inside transactionTimeOff before I rely on that.

The event insert calls ActivityCompat.checkSelfPermission and throws the result away, then calls cr.insert regardless. I will keep the result and return eventID early when it is not PERMISSION_GRANTED. Callers then get whatever eventID held before the insert, which is probably a default. It still needs a look how callers treat that value, so a denied permission does not get stored as a real event.

In the monthly date calculation, the "First" to "Fifth" cases have two paths. One sets Calendar.MONTH to sMonth. The other calls newStartDate.set(sYear, sMonth + 1, n). Calendar months are zero-based, and the first path shows that sMonth is already in Calendar's terms, so the extra +1 pushes the date one month forward. I will pass sMonth directly so both paths agree.

The "Last" case sets MONTH on a Calendar that may still hold a day such as 31. Moving to a shorter month then rolls the date into the following month before getActualMaximum is read. In the dayOfWeek != 0 path the year is never set at all. I will set DATE to 1 first, then set MONTH and YEAR, and only then jump to the actual maximum. This matches what the other path needs too, so both get the same order. Resetting the day first is simpler than working out the month length by hand, and it keeps the existing walk-back-to-weekday logic unchanged.

Tests should check a few things. A response whose second item throws during parsing should leave "actualDateTimeOff" at its earlier value. A fully parsed response should advance it. Fixed-day monthly rules should land in sMonth, not the month after. "Last" rules should be tested while the current date is the 31st and the target month is February, and across a year boundary, and should stay in the right month and year. With WRITE_CALENDAR denied, no insert should be made and eventID should come back unchanged.